Sending a comment or reply on a question's detail screen in the neighbourhood committee Q&A posts the wrong data. The comment text and the reply target are mixed up in the request. A top-level comment also carries an empty parent instead of the "0" that comment rows use. Comments should land on the right question or reply, with the typed text as their content.

In NcQaInfoActivity, the send button calls mNcQaInfoPresenter.addComment(mQaId, text, mReplyId). The presenter forwards its arguments in the request's order: problem_id, pid, reply_content. That means the typed text goes out as pid and the reply id goes out as reply_content. On top of that, mReplyId defaults to "" and is reset to "" after a successful send. The comment rows read pid as "0" for a top-level comment, so an empty value probably doesn't match what the server expects.

I'll fix this at the call site by passing mQaId, mReplyId, then the text, with a short comment noting the order. I considered reordering the presenter's signature, but it may have other callers, so I'll leave it alone. I'll change the default and the post-send reset to "0" and update the field's doc to say that "0" means commenting on the question itself. The hint reset and the reload of the comment list stay as they are.

A test should check that a plain comment posts pid "0" and reply_content equal to the typed text. It should also check that after choosing a comment to reply to, pid carries that comment's id, and that the next send goes back to "0".